Several page items and pager adapters in the gallery home module null-check a field by first copying it into a typed local variable with a generic name. They then use only that local. This makes short methods like scrollToNewAlbum, onColumnsChange and onSDLogoChange harder to read than needed. The goal is to make these guards read directly against the fields, behave exactly as before, and drop imports that no longer serve any purpose.

In AlbumGridPageItem, scrollToNewAlbum copies mLayoutManager into a GridLayoutManager local, checks it for null, and calls scrollToPositionWithOffset with edgeSpace / 3. onColumnsChange does the same pattern before setSpanCount(AppConfig.pageLimit). onSDLogoChange does it with mAlbumAdapter before notifyCheckChanged. I want each of these to check and call the field directly. The one behavioural difference is that a local snapshot guards against the field being cleared between the check and the call. These handlers are probably invoked on the main thread, but I should confirm how the Subscribe events are delivered before relying on that. Assuming main-thread delivery, reading the field twice is equivalent.

The same cleanup applies to AlbumListPageItem, AlbumImageGridPageItem, AlbumImageTimelinePageItem and both pager adapters' getCount. Where a type such as SwipeRefreshLayout or GridLayoutManager was named only by those locals, its import becomes unused and should go. I need to check each file separately, since the timeline item still needs GridLayoutManager. No logic changes, so I'd rely on the build plus a quick check that span count, scroll offset and the SD-logo refresh still behave as before, including when the layout manager or adapter is null.